Several operation wire tests each carry their own private copies of the same Apollo helpers. These helpers write an operation's variables, parse a whole response, round-trip data through the adapter and check that a response is refused with an error naming a field. The copies have drifted: some take default values and some don't, and some refuse responses differently. I want one shared set that all these tests use, so they behave alike and new operation tests don't paste yet another copy.

Right now CardQueriesWireTest has four private helpers. The first, variables, opens a MapJsonWriter object, calls serializeVariables with CustomScalarAdapters.Empty and the withDefaults flag, and returns the root as Map<*, *>. The second, parse, wraps the JSON in an okio Buffer, reads it with parseJsonResponse and returns data!!. The third, assertRoundTrip, writes the data through adapter().toJson and reads it back with a MapJsonReader, then asserts the two are equal. The fourth, failsNaming, expects parse to throw an exception whose message contains the given name. OperationsWireTest, AccountQueriesWireTest and ContentPageQueriesWireTest have near-identical copies. AccountQueriesWireTest's variables has no withDefaults parameter. ContentPageQueriesWireTest has no variables helper and builds the writer inline. Some copies of failsNaming call parseJsonResponse directly and others go through parse.

I'll put these helpers as internal top-level functions in the app.graphql package, so every test package can import them. I'll keep them as extensions on Operation<D> where they are now. I'll split the adapter write into written and writtenAndRead, and build assertRoundTrip on top of those two, because other tests need the written map or the read-back value on their own. I prefer this to a shared base class, because the tests sit in different packages and have nothing else in common.

There are two small changes in behaviour to check. The shared variables will return Map<String, Any?> instead of Map<*, *>, and the existing assertEquals against mapOf(...) should still hold. The shared failsNaming will call parseJsonResponse without data!!. If a response parses cleanly but has null data, it now hits fail() instead of a null-pointer exception. That is clearer, though it is probably not a case these tests hit. Once the helpers move, this file drops its Apollo json, okio, assertTrue and fail imports and imports the four app.graphql helpers it uses. Its tests should pass unchanged, and so should the other test files that switch over.